Comments in the transfer listeners still refer to methods by short names such as d() and e(). Those names no longer match the real methods, transferStarted() and transferEnded(), so the timing notes mislead readers. The comments should name the methods as they are actually called.

In DefaultFbTransferListener.finishTransfer, the comment says that if d() never ran, endTime is 0, so it sits below startTime and no sample is made. It also gives a worked example with rtt 50 and transfer time 200. The logic it describes is right: the check is endTime >= startTime and now >= endTime. The only problem is the name d(), which matches nothing a reader can find. The method that sets endTime is transferStarted(), so the comment should say that, and the example should name it too.

The same stale names appear in FbHttpTransferListener, where e() stands for transferEnded() and d() for transferStarted(), so I'll fix those alongside. Other listener files probably carry similar comments and still need a look. No behaviour changes, so no test is needed. Still, a test could pin down the documented example: start 1000, transferStarted() at 1050 and finish at 1250 should give rtt 50 and transfer time 200.